The rank adapter in the CP ranking screen depends on a single-letter wrapper package for its base adapter, image loader and number formatter. These names are unclear and hard to trace. The adapter should depend on the real BaseQuickAdapter and the clearly named image-loading and number-formatting utilities, like the other adapters.

CpRankAdapter extends QuickAdapter<CpRankVO> from p4 and imports ImageLoader from m5 and NumberFormatUtils from n5. Nobody reading the code can tell what those packages are. It already uses BaseViewHolder from the chad library, so the wrapper probably just fixes the holder type. The same move is happening across the other adapters: RankAdapter, TopRankAdapter, GameAdapter, GiftAdapter and others switch to BaseQuickAdapter<T, BaseViewHolder> and app.image.ImageLoader, and the rank adapters also switch to format.NumberFormatUtils. CpRankAdapter should match them.

I keep the layout argument R.layout.item_cp_ranking and pass no data, as it does today. This relies on BaseQuickAdapter having a default for the data parameter, which I still need to check. The lazy margins use toPx and the adapter's context, so I need to confirm toPx still resolves once the base class changes. Convert signatures stay on BaseViewHolder. A build plus a quick render of the CP ranking list should confirm that the avatars and formatted values still appear.